The quiz game code is hard to read and partly misleading. The per-round array that counts missed, zero-point questions is named as if it counted correct answers. The field that caches the library load count is named after a category. Several locals have unclear names ("von", "chord"). Key handling and text drawing use bare numbers where named key and anchor constants exist. There is also a duplicated reset line. I want the code to say what it means, with gameplay, scoring and layout unchanged, so that the next person reading the stats or key code isn't misled.

The worst problem is the array `correctCounts`. `endQuestion` increments it only when `skipsUsed >= 4` or the time has run out, which is the zero-point case. The summary screen uses it for "Total missed questions" and "Most missed questions in one round". The comment at the increment even has to explain that it counts zero-point questions. I'll rename it `missedCounts` everywhere: the declaration, the allocation of five slots, the reset in `startQuiz`, the increment, and both summary rows. In the "most missed" row the local `bestCorrect` becomes `mostMissed` to match.

The field `lastCategory` is another misleading name. The comment and the code both show it holding `Library.loadedCount` from the last table rebuild, and `loadCategories` returns early when the count hasn't changed. `lastLoadedCount` describes that. In the key handler, the local `chord` is the index of the pressed choice, so it becomes `choice`. In the summary layout, `von` is a flag that skips the height reduction on the first loop pass, so it becomes `pastFirstPass`. The comment that names it changes with it.

I'm replacing the magic numbers with the constants they equal, not adding my own. The key codes 0x31 to 0x35 are the ASCII digits '1' to '5', which is what `Canvas.KEY_NUM1` through `KEY_NUM5` are defined as. The offset `keyCode - Canvas.KEY_NUM1` still yields 0 to 4 for indexing `choiceActive`. That means a new import of `Canvas`. The anchors written as 24 and 0x18 are both `Graphics.TOP | Graphics.RIGHT` (16 plus 8). Every call using them draws a right-aligned value at x 230 or 235, so spelling out the anchor makes that clear. Other calls already pass `Graphics.TOP | Graphics.HCENTER`, so the named form also matches the style nearby. The anchor 0 on the label calls stays as it is.

The duplicate `playableCount = 0;` in the counting method is harmless, since the same statement already runs two lines earlier, so I'll drop the second one. Nothing else in that method changes.

Edge cases are mostly about not changing behaviour. The key path must still ignore inactive choices. It must still count a wrong press as a skip, double `penalty` when hints are on, and move the selection only off a struck-out choice. The fourth-press rule with `skipsUsed == 3` must stay exactly as it is. The local rename touches only identifiers inside that block. The `maxScroll` computation keeps its odd first-pass-without-reduction behaviour, which the existing comment documents. I'm only renaming the flag.

The tests read game fields by name through reflection, so `GameRulesTest` and `GameMenuTest` must switch from "correctCounts" to "missedCounts", or they'll fail at lookup rather than on an assertion. The tests also need to keep pinning down the actual counts. After four wrong presses, `pointsEarned` is 0, skips[0] is 4 and missed[0] is 1. A timeout through the menu path leaves missedCounts[0] at 1. Key presses '1' to '5' should still select the same choices. Since this is meant to change no behaviour, the current test suite passing without edits beyond the field names is the check I care about. The screen-side method the tests poll, `inSettingsLoad` becoming `isLoadingTracks`, probably belongs to the same cleanup in another class, and the test helpers need that rename too.